The CustomDialog class is hard to read because of unclear names. The field and accessors called HEHE say nothing about what they hold, and the WindowManager local is called energyManager. Both should get descriptive names so the dialog's code is easier to follow and maintain.

CustomDialog keeps a String field named HEHE with getHEHE and setHEHE accessors. The name is unclear and gives no hint of its purpose, which is probably text shown when an update is forced. In initView, the WindowManager fetched through getSystemService(Context.WINDOW_SERVICE) sits in a local called energyManager, which is misleading. I'm renaming the field and its accessors to forceUpdateText, getForceUpdateText and setForceUpdateText, and the local to windowManager. This is a plain rename with no change in behaviour.

The accessors are public, so every caller of getHEHE or setHEHE elsewhere in the project has to be updated in the same pass, or the build breaks. I still need to search for those callers. The local rename only affects later uses inside initView, and all of them must follow it. Nothing here needs a new test. A compile plus opening the dialog once is enough to confirm nothing was missed.